The callback that handles the trial-expired screen's result for BoardDetailFragment's permissionLauncher cannot be used as it stands. The same class also carries unrelated task, cache and listener duties, and the types those depend on are not available to the app module. So the board detail's launcher cannot be built against it. The callback should compile on its own as a normal activity-result callback, with its current onResult behaviour unchanged. The unrelated duties should be kept intact somewhere apart from it, so the board detail screen's dismissal flow works again.

Today WrappedCallback holds one untyped target and implements ValueConsumer, UriCallback, ListenerList.Event and TaskContinuation. accept treats target as an Exception and hands it to a BaseLayoutCachingConfig. onTaskDone counts down a CountDownLatch and fetches SharedExecutors.executor without using it. invoke only casts its argument to CallbackListener. onResult treats target as a BoardDetailFragment and, in one branch, calls its onDismissListener. Only onResult belongs to the app. The other roles drag in imports that the app module cannot resolve, so the class is unusable where permissionLauncher needs it.

I will move the accept, onTaskDone and invoke halves unchanged into a separate class beside it. WrappedCallback then keeps only onResult. For registerForActivityResult it has to be an ActivityResultCallback. I could rewrite onResult as a typed onActivityResult, but that changes a body I want to leave alone. Instead I'll add a small interface that extends ActivityResultCallback over IntentResult and forwards onActivityResult to an untyped onResult. IntentResult becomes an alias for ActivityResult, so the existing body and its casts keep working. BoardDetailBoardListener has the same mixed shape, and I'll split it the same way.

Edge cases: target must still be a BoardDetailFragment, or onResult throws ClassCastException, and that stays the caller's contract. The moved halves keep their casts and the unused executor fetch exactly as they are. A test should register WrappedCallback(fragment) as an activity-result callback and deliver an ActivityResult. It should check that onResult runs, and that the dismiss listener fires in the branch that calls it and not in the other.